The live pull-stream view model no longer builds against the current shared core and base-module code. It reads the signed-in user through a repository property that is no longer offered, starts its coroutines through old helper names, and imports the dp extension from an old package. Because of this, the app-level component cannot register and provide this view model alongside the club, member, profile and setting view models. The live viewer screen should compile and behave as it does today: same user identity, avatar, nickname and role in messages, and the same background loops and network calls.

Right now LivePullStreamViewModel gets everything about the current user from userRepo.userInfoLive. That covers the IM nickname and face URL in updateSelfInfo, the id in getSelfUserId, the avatar, id, name and role packed into the User object in sendTextMessage and sendGiftMessage, and the LiveData handed out by getUserInfoLive. Its periodic work is started with launchUI: online member count, comment queue, gift queue and notification loops. Every liveRepo and shopRepo call is started with launchIO, including sending gifts, fetching live info, the IM login signature, the balance refresh, coin SKUs, gift data and creating orders, and so are the gift and SKU selection state updates. The 48.dp avatar sizes come from an import of dimension.dp.

The app component now lists LivePullStreamViewModel and its factory in its view-model map, so this class has to compile against the APIs the rest of the app now uses. AppUpdateViewModel already starts work with launchOnIO, which points to launchOnIO and launchOnUI as the current names of the base coroutine helpers. On the user side, the repository exposes the user info LiveData through getUserInfoLiveData() rather than a property. The dp extension should come from app.util.

I plan to swap each call site one for one and change nothing else. The call sites pass a work block followed by an error lambda, for example launchOnIO({ ... }, { }). I'll keep that shape, assuming the renamed helpers take the same two arguments; I still need to check their signatures. I'll also keep storing the returned Job in liveCountJob, imCommentJob, imGiftsJob and liveStreamJob so the cancel-before-restart pattern keeps working. That means launchOnUI has to return a Job, which I should confirm. I could add a local extension property on UserRepo that keeps the old userInfoLive name. That would leave the body untouched, but it hides the real API and adds one more thing to remove later. Calling getUserInfoLiveData() directly is clearer. Every read already goes through .value?.data?.user_info with null-safe fallbacks, so nothing changes when the user info is missing.

One edge case matters. getUserInfoLive() returns userRepo.getUserInfoLiveData() to the fragment, which observes it. If the getter built a new LiveData on every call, the observer would attach to an object that later reads never touch, and balance or profile updates would stop reaching the screen. The repository should probably return one shared instance, but I need to check before relying on it. It also needs to be the same source that other screens update. The other check is that app.util.dp converts the same way and returns the same numeric type that buildResizedUrl expects, so avatar URLs keep asking for the same size.

Besides this file, the factory the component imports must build the view model with the same constructor arguments: liveRepo, shopRepo, userRepo and the live id. I should also look for any other live-module classes that still use userInfoLive, launchIO or dimension.dp, because the push-stream view model is registered the same way and probably needs the same migration. Nothing in the control flow, the queues or the LiveData posting should change.

For tests, the first bar is that the module compiles and the component can provide LivePullStreamViewModel. Beyond that, a unit test with a fake user repository should pin down three things. getSelfUserId returns the id as a string, or an empty string when no user info is loaded. The User built for a text message uses the IM name when imInfoLiveData is set and the repository name otherwise, with role falling back to 0. getUserInfoLive hands back the same LiveData the repository exposes. A quick check that starting a loop twice cancels the first job would cover the job bookkeeping.